The classic-mode code, and the test that exercises it, use field and method names that mislead. The running score sits in a field called `phase`, the current level in `nextPhase`, and the game-over flag in `loaded`. A tile that is greyed out and cannot be chained is reported through `isSelected`/`setSelected`, even though it has nothing to do with the player's current selection. Reading the tests means translating every name in your head. I want the classic game and its tests to say what they mean (score, level, game over, frozen tile) without any change in game behaviour.

Today `ClassicGameScene` inherits its state from `Screen`, which keeps the score in `phase`, the level in `nextPhase` and the end-of-game flag in `loaded`. The classic test reads and writes those fields directly. It sets `nextPhase = 11` and `phase = 1000`, then expects 1300 and 12 after a chain clears. It also checks that `loaded` flips true once no chain is left. Tiles carry a boolean that `markTileFrozen` sets with `setSelected(true)` while fading them to 0.4 opacity. `TileBoard` then treats `isSelected()` as "cannot be picked or chained". The name suggests a link to the board's actual selection list, `getSelected()`, and there is no such link. That collision is the main source of confusion.

The cause is naming, not logic. So the fix renames names and leaves conditions alone. On `Screen` these become `score`, `level` and `gameOver`. The same reading applies to the other names there: `settings` really holds a `GameAudio` and becomes `audio`. The `largeScreen`/`compactScreen` flags are set from the vibrate-soft and vibrate-hard preferences, so they become `vibrateSoft` and `vibrateHard`. The three fade flags become `fadingToMenu`, `fadingToScoreEntry` and `fadingFromBlack`, and `title` becomes `mode`. On `Tile`, the `selected` accessors become `setFrozen`/`isFrozen`. The fall-time factor `fallDistance` becomes `fallTime`, because it multiplies a square root to give a duration. The constructor parameters `t`/`s` become `type`/`scale`. In the scene, `isTouchPending` actually queues a bomb or blaster by level, so it becomes `queueSpecialTile`. Its flags become `queueBomb`/`queueBlaster`, `timerBar` becomes `noMovesNotice`, and `markLoaded` becomes `markGameOver`.

An alternative is to keep the old fields and add well-named accessors on top. That would leave two vocabularies for the same state, and the tests would still poke the misleading fields. A straight rename is cheaper and clearer, since these are protected fields used only within the project.

Edge cases are about preserving behaviour exactly. `setType` must still run before the fall factor is scaled. In `setType`, the parameter now shadows the field, so the assignment has to be `this.type = type`. Otherwise the type check that follows would read the parameter, which happens to be equivalent here, while the field would never be set. The special-tile rule keeps its order: a multiple of 30 queues a bomb first, other multiples of 10 and level 5 queue a blaster. The vibrate branch keeps its non-short-circuit `|` check before stopping haptics. In `onTouchMove`, inlining the `result` boolean into the `if` must not change when `playPoing` fires.

Other code has to follow. Every `TileBoard` use of `isSelected` on a tile (neighbour filtering, `select`, `extendSelection`, and the available-chain scan) switches to `isFrozen`, and the related comments are fixed. Any other `Screen` subclass that touches `phase`, `nextPhase`, `loaded`, `settings` or the vibrate flags probably needs the same update, and I still need to check for those. The resource and preference names stay as they are.

The test should pin down that nothing moved. A fresh game starts at level 1, score 0, not game over, with a full board of 27 tiles. A three-tile chain at level 11 from 1000 gives 1300 and level 12. Frozen tiles report `isFrozen` and sit at 0.4 opacity. A bomb clears every frozen state. A frozen tile breaks `hasAvailableChain`. Leaving no move sets `gameOver`, and a restart resets score and level. Reaching level 5 still matters for whether type 9 appears.